The electric-heater remote body is a Java class written against Compose's internal, name-mangled entry points: dp wrappers, mangled padding, the updater and skippable-updater wrappers, and a column-policy helper under a different name from the humidifier body's. It also carries @Composable even though it takes its Composer as an explicit parameter. So it does not build cleanly, and the new Kotlin detail screen cannot call it by passing currentComposer. The heater should build, be callable from Kotlin the same way as the humidifier body, and still draw a full-size themed background padded 16 horizontally and 96 vertically.

Today BodyElectricHeater builds its column by hand. It calls ThemeModifiers.background with a 0L color, a null shape and mask 3 so the defaults apply. It wraps 16 and 96 in Dp.constructor_impl and pads through PaddingKt.padding_VpY3zN4. It gets its measure policy from ColumnHelper.measurePolicy and wraps the composer with Updater.constructor_impl. It sets the policy and locals through ComposeNodeHelper.setPolicyAndLocals and boxes a SkippableUpdater with box_impl/constructor_impl. Those mangled value-class names are not something Java source can depend on. The humidifier body sits right beside it and already uses ColumnPolicies.columnMeasurePolicy and ComposeNodeHelper.applyMeasurePolicyAndLocals, so the heater has drifted from its sibling.

The annotation problem is separate. The method already takes a Composer, a changed mask and a defaults mask. Kotlin callers such as RcDetail pass currentComposer themselves. If the method stays @Composable, the Kotlin compiler plugin treats it as a composable and adds its own composer argument, which no longer matches the real signature. I am dropping @Composable and keeping @ComposableTarget. I am also writing a short comment on why, so nobody puts the annotation back.

I could try to keep Dp as a type in Java, but Dp is a value class over a float, and Java sees it as that float. It is cleaner to route the value-class-touching calls through a small Kotlin interop object, ComposeInterop. It would offer background(modifier, composer, changed), padding(modifier, horizontal, vertical) taking plain floats, and skippableUpdater(composer). With that, verticalPadding becomes a plain 96f and nodeComposer is simply the composer, since the Updater wrapper only wraps it. The background helper has to reproduce what mask 3 gave: the theme's default color and shape. The comment above the call still talks about 0L and mask 3, so I need to check that it still matches what the helper does. The humidifier body needs the same edits. I also need to check the other body classes for the same mangled calls.

For verification, the first check is that the Java sources compile and that RcDetail compiles while calling both bodies with currentComposer. A Compose UI test should render the heater and confirm it fills the screen with the themed background, 16dp horizontal and 96dp vertical padding. It should also confirm the buttons still disable when findKeyByType finds no key of type 800.